In the shop, after the second confirm the buy question now stays on screen until a key is pressed. Because of that, the test that buys at the shop never reaches the list of 道具1..3, and the item-catalogue check fails. The test should wait through the question so it again checks that listed items enter the catalogue and raise the unlocked percentage.

The test itemsListedInTheShopEnterTheItemCatalogue walks to (4, 7) and sends DPAD_CENTER twice with an 800 ms gap. It expects the 買う list of 道具1..3 to be showing at that point, with actorFlags[1..3] set and countUnlockedPercent above its earlier value. The shop's buy question now waits for a key instead of moving on by itself. Two presses therefore leave the game on the question, the list is never built, and the flags stay unset. The fix is one more DPAD_CENTER in the same keys call, so the timing stays as it is. A comment should say the question waits for a key.

I am not adding a longer wait, because the question no longer times out. The extra press should only close the question. It must not pick an item from the list, or the later assertions might measure something else. I'll check that by tracing the menu flow. In a related test, changeJob is now called as applyUnitChange. That rename needs updating there but does not affect this test.